In the special-subject issue list, each issue card shows only its ordinary topics. The issue's recommended topics come back from the server, but they never show up on the card, so readers can't see or open the topics the editors picked. The recommended topics should appear on each issue card ahead of the ordinary ones. They should look like the other rows, with title, short intro and thumbnail, and tapping one should open the topic's detail page the same way.

Right now the adapter's getView sets the issue time, clears ll_container, and then, if getNormalList() is non-null, inflates one b0_lv_item row per SpecialSubjectNormalListItem into the container. SpecialSubjectData also carries a list of recommended items from getSubRecommends(), but nothing renders them. That is the whole gap. I'll add a second loop over getSubRecommends() and place it before the normal-list loop, so recommended topics sit at the top. I'm keeping the existing row layout rather than building a separate header or section, so the card stays uniform. Each row gets its title from getTitle(), its tv_desc from getShort_intro(), and its image from getImages_thumb() through ImageLoader with AppUtils.options. Its click starts SubJectDetailActivity with the "url" extra set from getUrl(), which probably matches what the normal rows put in "url". That keeps the detail screen unchanged.

The list can be null, so I guard it the same way the normal list is guarded. An empty list just adds nothing. The container is cleared in getView before any rows are added, so recycled views won't pile up rows. The SubRecommend import is needed, and the bean's getters and its parsing from the response still need a look. A test should check three things: a card with both lists shows the recommended rows first, in order; a null recommend list still renders the normal rows; and tapping a recommended row launches the detail activity with that item's URL.